The change-password screen puts the user's login, old password and new password directly into the request address. They should instead go out as separate request parameters, with the address naming only the endpoint, so the password change still works.

Today the button handler reads `pref_userlogin` from Pref. It then passes that login, together with the texts of `edt_pasold` and `edt_pasnew`, into `LinkMaker.getChengePassLink`, which bakes all three into the link. The `FetchData` call then gets only that link. Because the credentials are part of the address, the only way to move them out is to stop giving them to the link builder. I want `getChengePassLink` to take just the context, and a separate `LinkMaker.getChengePassParms(userlogin, old, new)` to build the parameter set. That set goes to `data.excute(link, params)`.

I am not adding another query-string variant, because that would keep the values in the address. The callback handling stays as it is. Two things still need a look. `FetchData.excute` probably needs an overload that takes parameters and sends them as a request body. Any other callers of the old `getChengePassLink` signature have to be updated. A test should pin down that the change-password request carries login, old and new password as parameters and none of them in the address.